The channel-renewal path is misleadingly named. PusherImpl.renewChannel documents its arguments as a Mito access token and an "updateItem", but callers actually pass the user id and the device id. Names and Javadoc along this path should say what is really sent, so maintainers aren't misled.

In the service, the value built from getDeviceId() is stored in a local called channelID. It is passed to pusher.renewChannel together with getUserID(). renewChannel names those parameters accessToken and updateItem, and its Javadoc calls them a Mito access token and an updateItem object. GetNewChannelWS.buildRequest takes userId and accessToken. GetNewChannelRequest reads them as Uuid and deviceid and puts them under USER_ID and DEVICE_ID. Its own comment says no access token is involved. So the data flow is right, but every hop names it differently, and the word "accessToken" suggests a credential travels where it doesn't.

I'll rename consistently to userId and deviceId in the service local, in renewChannel and its Javadoc, in buildRequest, and in the request's local. I'm not touching the argument order or the keys, and behaviour should stay identical. That includes the "null" string when the device id is null, which the existing comment already explains. A test should pin that USER_ID and DEVICE_ID in the built bundle hold the user id and device id in that order. Other callers of renewChannel or buildRequest probably exist and still need a look.